The ExtensionMessage class is hard to read. Parameters have generic names such as `i` and `obj`, whose purpose you can only learn by reading the whole method body. The overflow-entry iteration uses raw `Iterator` types with casts to `Map.Entry` sprinkled through. Some locals, like the one in `clone()`, describe their type rather than their role.

Please make the class read clearly: parameters and locals should say what they hold, and iteration should be typed so the casts go away. Runtime behaviour must stay exactly the same, including the encoding `writeField` produces and the exceptions thrown.

Right now the constructor that makes an instance immutable right away takes `int i`. The argument is never used; it only tells this overload apart from the no-argument constructor. The constructor also puts `FieldSet.newFieldMap()` into a local before assigning it to `this.fields`, which adds nothing. `equals` takes `obj`, and `writeField` takes `obj` as the value to encode. In `writeField` that name appears in nearly every case of the ordinal switch, so each case reads as "cast some object" rather than "cast the field value".

Two places walk `fields.getOverflowEntries()` with a raw `Iterator` and cast each `next()` to `Map.Entry`. One is the check that ends in `ClassCastException`; the other is in `clone()`. This is noise, and the compiler can't help with it. I'll give the iterator the type `Iterator<Map.Entry<Object, Object>>` so `next()` returns an entry directly. Before relying on that, I still need to check that `getOverflowEntries()` returns something whose iterator is assignable to that type. If it returns a raw or differently parameterised `Iterable`, the assignment becomes an unchecked conversion rather than a clean one. In `clone()` I'll keep the `Map.Entry entry` local as it is; only the cast goes.

For names, I'll use `immutableTag` for the constructor argument because it says why the parameter exists. `equals` gets `other`, which is the usual name, and `writeField` gets `fieldValue`, matching `fieldType` and `fieldNumber` next to it. In `clone()`, `extensionMessage` becomes `copy`, since the comment above already says the result is a fresh, mutable, empty instance. I could also have reworked the ordinal switch in `writeField` to switch on the enum constants. I'm not doing that here: the doc comment states plainly that the encoding depends on `FieldType.ordinal()`, and changing how cases are selected is a behavioural change, not a readability one. The case bodies stay exactly as they are, apart from the variable name.

Edge cases are about keeping behaviour identical. The null-key path in `clone()` still has to give a `NullPointerException` and any other key a `ClassCastException`. The `getKey().getClass()` call in the overflow check must stay, because its side effect on a null key is part of the observable behaviour. Dropping the cast can't change what is thrown, because a raw-typed `next()` followed by a cast to `Map.Entry` fails in the same spots as a generic `next()` once erased. The `GROUP` branch and the varint length prefix in case 10 only see the parameter renamed.

Other classes are being tidied the same way, with meaningful parameter names and casts that are no longer needed removed. Nothing outside this class should need updating for these renames, because Java parameter names are not part of a method's signature. Callers of `writeField(CodedWriter, FieldType, int, Object)` and of the `int` constructor compile unchanged.

A test should fix the current behaviour so any drift shows up. It should encode a value of each `FieldType` through `writeField` and compare the bytes, including zigzag cases such as -1 and 1, a boolean, a `ByteString` against a `String`, and a length-prefixed `byte[]`. It should check that `clone()` of an empty message returns a distinct, equal, mutable instance. Where overflow entries can be set up, it should check that a null key throws `NullPointerException` and a non-null key throws `ClassCastException`. Finally, it should confirm that `equals` is reflexive and returns false for non-`ExtensionMessage` arguments.